The heart-rate history screen is hard to follow because its names say the wrong thing. In the age and gender dialogs, a parameter called `position` (once spelled `positon`) actually carries the heart-rate value back to the edit dialog. Single letters like `i` and `v` stand for the flow mode, the click type code and the starting picker value. Reading these dialogs, it is easy to mix up the row index and the reading, and a future edit could pass the wrong one. I want the names to match their meaning, with no change to how the screen behaves.

Today the item click listener receives `(int position, int i)`. `i` is the type code: 12 opens the editor and 99 asks to delete. The editor branch posts a Runnable that keeps the starting picker value in a one-element array named `v`. It seeds that value from `readheartratedata().get(position).getheartrate()`, or uses 80 when there are no rows, then calls `openadddilog(position, v[0])`. That value then travels through `openuserage(int i, int position)` and `opnengenderdilog(int i, int positon)`. In both methods the second parameter is the heart rate, not a row index, so the names point the wrong way.

The confusing part is in `openuserage`. There the parameter named `position` hides the fragment's `position` field. The dismiss listener has to write `NewHeartRateHistoryFragment.this.position` to reach the row index and bare `position` to mean the heart rate. In `opnengenderdilog` the misspelled `positon` is the heart rate, and plain `position` is the field. The same idea has two spellings in two sibling methods, and in one of them a field name is reused for something else entirely. That is exactly how someone would end up passing the heart rate where a row index belongs.

I will rename the parameters to say what they are. The first parameter of both dialog methods becomes `mode`. The second becomes `heartrate`. The listener's code becomes `type`, and the local array becomes `heartrateTemp`. I will also update the Javadoc that refers to `i`. Once `openuserage` no longer has a parameter called `position`, plain `position` there resolves to the field. The qualified `this.position` can then become just `position`, the same form `opnengenderdilog` already uses. I am choosing renames over something more structural, such as keeping the heart rate in a field or merging the two dialogs. The task is readability with identical behavior, and restructuring would risk changing the dialog sequence.

The shadowing needs care in one place. `onItemClick` still has a parameter named `position` that hides the field. The Runnable inside it reads that parameter, which is effectively final. I keep it that way, because the comment already notes that the callbacks use the parameter and not the field. In the two dialog methods I must confirm that every bare `position` left after the rename is meant to be the field. In the close-icon handler I must confirm the carried value is now passed as `heartrate` to `openuserage(1, heartrate)`. Java callers pass arguments by position, not by name, so other call sites of these methods need no edits. The parameter names in the `OnItemClickListener` declaration in the adapter probably deserve the same rename for consistency; that still needs a look.

The same cleanup is being applied to the analysis, trends and adapter code alongside this. The names there change to `heartRateList`, `slowCount`, `normalCount`, `fastCount` and similar. That keeps the vocabulary consistent across the heart-rate screens.

A test should pin down the behavior, not the names. Tapping edit (code 12) opens the editor with the selected row's stored heart rate, or 80 when the table is empty. Code 99 opens the delete dialog, and any other code does nothing. In mode 1, dismissing the age dialog opens the gender dialog with the close icon visible. Closing that gender dialog returns to the age step, and saving it reopens the editor. Every path that returns to the editor should use the field's row index and the carried heart rate, never one in place of the other.